In the driver app, the account menu's Settings entry should open a settings page. From there, Display should let the driver pick a display mode such as dark. The choice should be saved, applied straight away, and still show as selected after the screen is recreated. Right now these screens don't work end to end. Drivers can't change or keep their display mode.

The hand-written FragmentComponent injects fields by checking the target with instanceof. It has branches for fragments like NewDashboardWebViewFragment and BaseWebFragment, but nothing for SettingsFragment or DisplaySettingsFragment. Both fragments probably read injected fields: SettingsFragment reads remoteConfig, most likely its meterEnabled switch, to build its menu, and DisplaySettingsFragment reads appSettings to store the mode. Without injection those fields stay unset, so opening either screen would probably fail. I'll add two instanceof branches in the same style, pulling RemoteConfig and AppSettings from appComponent. Neither depends on the activity, so appComponent is the right source. Adding the branches still needs a check that appComponent actually exposes appSettings.

I'll place the new branches before the BaseWebFragment check to keep them grouped with the other screen-specific ones. Alongside this, layoutOf needs entries mapping kinds 12 and 2 to the settings and display-settings layouts, and RemoteConfig gains meterEnabled. A test should open the menu, tap Settings and then Display, and choose dark. It should then assert that the default night mode is MODE_NIGHT_YES and that "prefKeyDisplayMode" is saved. Finally, it should check that the recreated HomeActivity is in night mode, with mode_dark checked and mode_auto not checked.